The fitness-level first-run test picks the "high" level by calling the item-click listener straight out of the presenter's item binding, looked up by the numeric extra id 76. It never touches a view. If the layout's click wiring were broken, or if the extra id shifted, the test would still pass or would fail for the wrong reason. The test should drive the selection through the rendered list, the way a user taps it.

Today the test takes `activity.presenter.getItems().get(2)`, casts `getItemBinding().extraBinding(76)` to `CuratedFirstRunFitnessLevelViewModel.OnItemClickListener` and invokes `onItemClick` by hand. That only proves the view model reacts to a direct call. It bypasses the row layout's click binding entirely and depends on a generated BR-style id whose value can change whenever binding variables are added. The neighbouring settings work shows what can slip through: the privacy and terms handlers were wired to the wrong pages, and view-level clicks catch that kind of mix-up.

I'll instead call `performClick()` on `activity.binding.recyclerView.getChildAt(2)` and then settle. This assumes the RecyclerView has laid out at least three children after `setup()` under Robolectric, which probably holds for a short list. The child index follows adapter order, so index 2 still means the same item as before. The nickname test gets the same treatment and adds an assertion that the item became selected. Here, the existing check on the next started activity should confirm the tap really went through.